Several places in the mod code wrap values in explicit casts that add nothing, such as a SimpleParticleType cast on the GALAXY_SPARKS particle in BeamProjectileEntity. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In BeamProjectileEntity's server-side tick, when the beam has hit a block this tick and tickCount is even, the code sends GALAXY_SPARKS particles at dynamicEndPos. It casts GeoParticles.GALAXY_SPARKS.get() to SimpleParticleType before passing it to sendParticles. That cast is the only reason the SimpleParticleType import exists in this file. The same pattern shows up for SOUL_ORB, FLAMING_GUST and WEREWOLF_SLASH elsewhere. Related redundant casts also exist: a MoonPhase cast on the environment attribute lookup, and a ServerLevel cast on player.level() for a ServerPlayer.

My understanding is that sendParticles only needs a ParticleOptions, and the registry entry probably already resolves to a type that satisfies it. If so, the cast is dead weight. I'll drop the cast and the now-unused import, and leave the counts, offsets and speeds as they are, along with the SMOKE call. If the holder's declared type is weaker than I expect, compilation will show it. I'll check that the project builds and that the beam still spawns sparks on block hits.